The login redirect and request-header helpers (goLogin, getHead, addItem) are reached through DoctorUtils, a name that tells callers nothing about what they do. The task is to have the channel adapter and the other adapters, fragments and click handlers use a clearly named navigation utility, with no change to what any click or request does.

In ChannelAdapter2, a click checks whether Constant.loginStart is 1. If it is not, the click calls DoctorUtils.goLogin(context, 0, null), tracks the view click and returns without changing anything. syncChannel builds an LYHSetUserChannelRequest whose head comes from DoctorUtils.getHead(). Several other adapters and fragments follow the same pattern, some using the getHead(context) overload and one also calling addItem. Because every caller has to change together, I'm doing this as a straight rename to AppNavigator. A forwarding shim left on DoctorUtils would only keep the old name alive.

Here I change only the import and the two call sites. The loginStart check, the arguments passed to goLogin, and how the request is built all stay the same. The other listed callers need the same swap, and I still need to search the project for any remaining DoctorUtils references so the build doesn't break. AppNavigator probably has to expose the same signatures, including both getHead overloads. A test should confirm that a click made while not logged in still opens login and sends no request, and that syncChannel still fills in the head.